Several activities use misleading local and field names, plus casts that add nothing. In the name-suggestion screen, the category card is held in a variable called `linearLayout` and cast to `CardView` even though it is stored as a `FrameLayout`. Other screens have the same problem: `boyList` holds favourite names, `firstLabel` holds religion options, and `aBoolean` means "rejected". Rename these to say what they hold and drop the pointless casts, so the code reads correctly. Behaviour must not change.

In NameSuggestionActivity the category card is found by R.id.categoryCV, cast explicitly to CardView, and assigned to a FrameLayout named `linearLayout`. The name is wrong: the view is not a LinearLayout. The cast is also redundant, because findViewById is generic and infers the target type. The only thing the variable is used for is setting a NameSuggestionPickerListener as the click listener. I'll rename it `categoryCard`, drop the cast, and remove the CardView import, since the cast is probably its only use in the file. I could declare the variable as CardView, but nothing needs CardView-specific API, so FrameLayout is enough. The runtime type is unchanged, so the click behaviour stays the same.

The same cleanup applies elsewhere. I'll remove the AppCompatTextView cast in FavouriteBabyNamesActivity and rename `boyList`, `user`, `user1` and `itemMatchNameList` to names about favourites. The null-entry comment there stays as it is. In FirstSettingsActivity, the public static `firstInput`, `firstSelection` and `firstLabel` fields become religion fields, and the `second*` fields become gender fields, matching their view IDs. Those fields are public, so every reference has to move with them. StartTest reads `secondLabel`, and the settings listeners probably do too, so each of those needs a look. In NewListActivity, `aBoolean` becomes `rejected`. The existing StartTest flow, with renamed fields, should still pass and confirm that region and gender selection behave the same.